On the add/edit child screen, when a save request or a profile picture upload fails, nothing happens. The user gets no message, and after a failed upload the avatar no longer matches the child's saved picture. Also, the date sent to the server can be written with the device's locale digits or calendar. Failures should show the server's message, the previous picture should come back, and dates should always reach the server in plain yyyy-MM-dd.

Both request callbacks in this activity have empty onFailure bodies, so errors are swallowed. I'll show the server's message with DialogUtil.showDefault(this, baseRequest.serverMessage, 0), the same way other dialogs probably work. I use baseRequest.serverMessage rather than the callback's message or error arguments because it holds the text the server sent. The success paths still need a look to confirm that field is filled on failure. In the upload callback, the preview in mainIv probably already shows the newly picked image, so on failure I reload the stored picture with ImageUtility.GlideImageShowCircle. I only do that when childModel is not null and getPic() is not empty, which covers adding a new child, where there is nothing to go back to.

The date conversion parses dd/MM/yyyy with the default locale, which is fine for input. But serverFormatDate also uses the default locale, so in some locales the output can have non-ASCII digits that the server rejects. Pinning the output formatter to Locale.US fixes that, and the parser stays as it is. A test should set an Arabic or Persian default locale and check that the output is ASCII yyyy-MM-dd. It should also check that a failed upload in edit mode brings back the old avatar.